The order details view model exposes its LiveData fields as untyped, nullable values. These cover the order detail, the schedule list bean, the order cycle, the attachments and the schedule time list. Observers have to cast whatever they receive, and the compiler cannot catch a mismatched payload. Each field should declare the bean type it actually carries, so consumers get typed data.

Right now V2OrderDetailsModel declares orderBeanDetail, scheduleListBean, orderCycleBean, orderAttachmentBean and scheduleList as MutableLiveData<Any?>. Every screen that observes them has to cast. Its parent, OrderModel, is getting the same treatment in this round: its fields move from Any? to concrete types such as OrderBean, Boolean and PageBean<OrderBean>, and the explicit getResponse<Any> arguments are being dropped so inference can work. Leaving this subclass untyped would be inconsistent. It would also probably stop inference in its own request methods from lining up with the typed API responses. The payloads map directly onto beans I already have. The order detail is an OrderBean. The schedule list bean is a ScheduleListBean and the cycle is an OrderCycleBean. Attachments arrive as a List<OrderAttachmentBean>, and the schedule time list as a List<ScheduleListBean>.

Nullability needs care. I'm dropping the explicit "?" on the type arguments to match AuthModel and AuthUrlModel, but a null emission can still arrive. V2OrderViewResultsActivity already notes that a null value updates the binding. Observers must therefore still tolerate null, and I should look over each one. That activity is also switching from getScheduleListBean() to the scheduleListBean property. The request methods in this model, and any remaining casts at call sites, still need a look so they compile against the new types. A test should check that a typed response lands in the matching field unchanged.